In CourseFragment_six, the next-tutorial and last-tutorial request paths both keep their request parameters in a local named paramsHeader. That name suggests HTTP headers, but the value is the full request built by HttpParamMethod for the tutorial call. Readers may misread what gets sent. The local should be renamed to say what it holds, with no change in behaviour.

Two methods build a request the same way. One calls httpParamMethod.tutolistNextRequest(classifyId, topId, userId) and the other calls getLastListtuto(classifyId, lastId, userId). Each stores the ArrayList of HashMaps in a local called paramsHeader and hands it to a StringArrayAsyncTask through async.execute. The name is misleading because the list is the whole set of request parameters for the tutorial call, not a header block. Since both blocks share the same wrong name, the misreading happens twice.

I'll rename the local to tutoRequest in both places and update each async.execute call to match. I won't touch the shape of the list, the HttpParamMethod calls, the task constructor arguments or the onPostDataExecute handling. The variable is method-local and the anonymous task subclass doesn't refer to it, so nothing else in the file or project has to change. I'm not renaming the HttpParamMethod methods themselves, because they are probably used elsewhere and that would widen the change. There is no new behaviour to test. It's enough that the fragment still compiles and that both requests still go out with the same parameters as before.